The store jobs tests blank the saved city in preferences before every test, as a workaround for a city left behind by an earlier test. Their setup should be only a signed-in session, so the tests start from plain install state.

Right now the @Before method in StoreJobsTest calls StandIn.signedIn() and then fetches SharedPreferencesHelper for the Robolectric application. It writes empty strings to "defaultCityCode" and "CITY", and a comment explains that an earlier test's home screen leaves a picked city in the prefs. That is per-class patching of a cross-test leak. It also makes the tests depend on key names that belong to the city-picking code. An empty string is not the same as an absent key, so the tests may not see the real first-install state.

I am dropping those writes and the SharedPreferencesHelper import, which nothing else here uses. The setup becomes just StandIn.signedIn(). Before I rely on this, I need to check that preferences really start clean for each test. Robolectric probably resets them between tests, but a cached helper singleton could still carry old values across tests. If that holds, the store tests should pass when run alone and also when run after a test that picks a city, with no city code present at start.